When a saved ODBC import transfer that uses a custom SQL query is loaded or edited, its table action is shown wrongly. A "replace" action shows Append selected, and the Replace option is never enabled or disabled to match the action. Saving such a transfer to a batch file also writes the query text and the custom SELECT and INSERT statements into the XML exactly as typed. A query containing `<` or `&` then produces a file that cannot be read back. The save confirmation also starts with a hard-coded English word. The action should be shown correctly, any SQL text should survive a save and reload, and the message should be localized.

The part of this query page that fills in the column map transfer (`cmt`) from the stored `table_action` sets the radio buttons for each action. Every branch touches `append_RadioButton` more than once and never touches `replace_RadioButton`. In the create branch, append is disabled twice. In the delete and append branches, it is enabled twice. The "replace" branch selects and enables `append_RadioButton`, and a few lines later enables it again. The two fallback branches at the bottom, probably used when no action is recorded, have the same duplicate. The result is that Replace keeps whatever state it started with, and a replace transfer looks like an append transfer. The intent is clear: the second append call in each group should be the replace call, and the replace branch should select and enable Replace. `ColumnMapTransfer` does declare a `replace_RadioButton` next to the other three.

I will make only those substitutions and leave the selection, the enabled states of create, delete and append, and the `radioButtonValue` assignments as they are. I still need to check that the value the replace branch assigns matches the column map's scheme of 1 create, 2 delete, 3 append, 4 replace. Since Replace was never selected on this page, a wrong value there would have gone unnoticed.

The XML problem is simpler. When the batch file is written, `sqo.queryData` goes straight between `<SOURCE>` tags. The trimmed text of `select_TextPane` and `insert_TextPane` goes between `<SELECT_SQL>` and `<INSERT_SQL>` in the same way. SQL often contains `<`, `>` and `&` in comparisons and string literals, so the written file is not well-formed XML. I want a single escaping routine, and I will call it as `odbcDialog.xmlText`. It should be static so that both this page and `SourceTableView`, which writes the same SELECT_SQL and INSERT_SQL elements, can use it without a dialog instance. A single routine is better than escaping inline at each call site, where the copies would drift apart. At minimum it must escape `&` before the other characters, so that an entity is not escaped twice. I should also look at how the batch file is read back. If a normal XML parser reads it, the entities decode on their own. If the loader scans the text by hand, it needs a matching unescape. Existing batch files that parsed before cannot have held these characters, so they should read exactly as they did.

The confirmation after `fw.close()` currently builds "Save "+fileName from a literal. I will look up `res.getString("Save")` instead, the way "successfully" is already looked up. I need to confirm that a `Save` key exists in the `dtt_ImportOdbcRes` bundle for every locale, or add one, so the lookup does not fail at runtime.

Other places that write these elements still need a look. The table-transfer page, `SourceTableView`, needs the same escaping for SELECT_SQL and INSERT_SQL. Any other writer of SOURCE or other free text in this package should get it too, even where the text is less likely to contain special characters.

A test should load a batch file whose action is "replace" and check that Replace is selected and enabled, Create is disabled, and Delete and Append are enabled. For the create action, it should check that Replace is disabled along with Delete and Append. A round-trip test should save a query such as one comparing `a < 5 & b > 2` with custom SELECT and INSERT text, reload it, and check that all three strings come back unchanged, including text that already contains something like `&amp;`.